The team configuration list adapter is hard to read because of its names. The two row icons are held in fields called mIcon1 and mIcon2, so you can't tell which is the favorite star and which is the alert bell without checking the constructor. Each inflated row lives in a local variable called mP, and its "m" prefix makes it look like a member field. I'd like these renamed so their purpose is obvious, with behavior left exactly as it is. The same kind of naming cleanup is happening elsewhere in the app.

FavAdapter in TeamsConfigure keeps two Drawables that the constructor loads from resources. mIcon1 is loaded from R.drawable.icon_favorite_star and mIcon2 from R.drawable.icon_alert. In getView a fresh row is inflated from R.layout.list_item_icon_text into a local named mP. Its ViewHolder gets filled from the row's text, icon1 and icon2 views, an OnClickListener is attached, and the star or alert drawable is set when the team is already in mFavTeams or mAlertTeams. The click listener sets the same drawables when a team is newly marked as a favorite or given an alert.

None of this is a bug. The problem is that the names hide meaning. mIcon1 and mIcon2 only say "first" and "second", and a reader has to trace them back to the resource IDs to learn which one is the star. mP is worse. The "m" prefix in this code base marks member fields (mInflater, mLeagueId, mTeams), so a local with that prefix misleads anyone reading the listener or the return statement.

I'll rename the drawable fields to mFavIcon and mAlertIcon. They stay fields, so the member prefix is still correct. The local becomes row, which is plain and matches what it holds. Renaming holder.icon1 and holder.icon2 to match is tempting, but I'll leave them alone. They mirror the R.id.icon1 and R.id.icon2 view IDs in the layout, and changing those would mean touching the XML and any other users of that layout. That is more churn than this cleanup warrants, and keeping the names aligned with the IDs has value of its own. I'll also keep the comment noting that a new row is always inflated and convertView is not reused. The rename doesn't change that behavior, and this isn't the moment to add view recycling.

The things to watch are all mechanical. Every use of the drawables has to switch over: the constructor assignments, the two setImageDrawable calls inside the click listener's dialog handling, and the two in the pre-check loops over mFavTeams and mAlertTeams. The star must still go to icon1 and the alert to icon2. Swapping them during the rename is exactly the kind of slip the old names invited. row is final, so the anonymous listener could capture it, but the listener actually reads state through v.getTag(). That path is unaffected as long as row.setTag(holder) still happens before the row is returned.

No other file should depend on these names, because they are package-private fields of the adapter or local to getView. I still need a quick search to confirm nothing else refers to mIcon1 or mIcon2 in this class. The matching cleanup in Main's IconListView follows the same rule: the constructor parameter mContext loses the misleading prefix and becomes context, and posit becomes position. I'm keeping the same convention here so the code base reads consistently.

There's no logic to test, since the compiled behavior should be identical. A manual check is enough. Open a league's team list and confirm that rows for teams already marked as favorites show the star in the first icon slot and rows with alerts show the alert icon in the second. Toggle each choice through the dialog and confirm the matching icon appears. If a UI test exists around this screen, it should pin down which icon lands in which slot, because a rename swap would show up there.